ResponseParcel cannot be created from a parcel today. Its creator points at a class that does not handle it, and its fields use local placeholder types, not the real Play Services models. It should read back exactly what its writeToParcel writes, using the actual feature and telemetry-configuration types.

Right now ResponseParcel's CREATOR is a ParcelableCreators(10), and its items and status fields are typed ItemParcel[] and StatusParcel. The shared reader, SafeParcelCreator, only knows kind 15, and its doc says kind 8 is unfinished. So ResponseParcel has nothing that can unparcel it. The field types also don't line up with what is written on the wire: feature descriptors and a connection telemetry configuration. My plan is to retype the fields as Feature[] and ConnectionTelemetryConfiguration, and to point CREATOR at SafeParcelCreator(10). That way one dispatching creator covers every model, and I don't keep a second creator class next to it.

In SafeParcelCreator I branch on kind 10 after validateObjectHeader, straight after the kind 8 branch. I read field 1 as the extras bundle, 2 as a typed array via Feature.CREATOR, 3 as the count int, and 4 as the telemetry configuration. Unknown ids get skipped, and ensureAtEnd runs at the end. I'll add kind 8 in the same pass. writeToParcel probably needs a look so its field ids and types match. Any other users of ItemParcel or StatusParcel need checking as well. A test should write a ResponseParcel, read it back, and confirm every field survives, including null extras and an empty items array.